The websocket transmitter no longer compiles now that the transmitter interface takes a type parameter. Its connect and disconnect status notifications still cast to the raw, ungeneric interface type. Status listeners must keep receiving the connected and disconnected callbacks with the transmitter itself once it builds again.

In AbsWebsocketTransmitter, the connected path calls updateState(ConnectState.CONNECTED) and then notifies the listener from getTransmitterStatusListener() with onConnected, casting `this` to ITransmitter. The disconnect path updates to DISCONNECT and calls onDisconnected the same way. ITransmitter is now generic, probably changed alongside this file, and Kotlin has no raw types, so the bare ITransmitter in those casts fails to compile. I'll cast to ITransmitter<*> in both places. A star projection fits because the listener only needs the transmitter's identity, not its element type. I could cast to ITransmitter<T>, but that is an unchecked cast. It also only works if the listener methods accept that type or a supertype of it.

Whether the cast is needed at all depends on the class hierarchy, so I still need to check that. I also need to confirm that the listener interface's onConnected and onDisconnected now take ITransmitter<*>, and look for other bare ITransmitter casts elsewhere. A test should check that a registered listener gets the transmitter instance once on connect and once on disconnect.